The DI factories in bric.blueberry.live.di refer to their framework types through short, opaque names like e.c.b_2 and e.c.d_2.a. Nobody can tell what these classes implement or call. They should use the real, readable Dagger and javax.inject names, so the injection code can be read and maintained.

LivesViewFactory implements e.c.b_2<LiveRoomView>. In provideLives it takes the view from LivesBinder.getView() and passes it to e.c.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From the shape, b_2 is the factory contract and d_2.a is a null check. But the names say nothing, and the same odd names recur in the sibling factories and components. Other component code already uses Preconditions.checkNotNull and javax.inject.Provider directly, so the plan is to write dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull here too. I will keep the message text and the null behaviour the same.

This has to be done across the package at once. ImViewFactory, ModelFactory, the component's e.c.a_2.a wrappers and their g.a.a_2 provider fields, and the builder checks all need the same treatment. Otherwise both naming schemes stay mixed, and the types may not line up. A test should pin down that provideLives still returns the binder's view unchanged, and still throws NullPointerException with that exact message when getView() returns null.